Several feature screens, the privacy-locked screen among them, cannot be given a progress indicator through dependency injection, because nothing binds the shared progress interface to an implementation in those screens' graphs. Each of these screens should be able to inject a progress view and show the standard dialog while work is in progress.

The PrivacyLockedModule binds use cases such as IPrivacyConfigUseCase to their concrete classes. It has no binding for the core Progressing interface, so a presenter or view in this graph that asks for Progressing would probably fail at Dagger compile time. The same gap exists in the other feature modules: XidSettings, RequestTrainer, Support, PrivacySettings, PrivacyPolicyUpdate, GoalWizard, both RateClubVisit modules, and both check-in history modules. I will add one @Provides method per module that returns DialogProgressingView as Progressing, matching the style of each module's existing bindings.

One option is to put the binding once in BaseActivityFeatureModule or BaseFragmentFeatureModule. I'm not doing that because PrivacyLockedModule has its own constructor and may not extend those bases, and because a module that already provides Progressing elsewhere would get a duplicate binding. That risk still needs a check across all modules. DialogProgressingView needs to be injectable in every graph, and I haven't confirmed that yet. The test to pin this down is a successful Dagger build for each component that uses these modules.